Some callers only hold a basic token element info, not a full TokenElementInfo, and they cannot get the per-language default compilation command today. They should get the same result: the clang default for C and the clang++ default for every other language, C++ included. That way files without a stored compile command still get the right language default.

Today `CompilationCommand.getDefaultCompilationCommand(TokenElementInfo)` returns `EMPTY_C_COMMAND` when the element's language is `ELanguage.C` and `EMPTY_CPP_COMMAND` otherwise. Code that works with `BasicTokenElementInfo` from the shared index package has no such entry point. It probably ends up using a language-agnostic default, so C files can pick up the clang++ default. I plan to add an overload that takes `BasicTokenElementInfo` and applies the same check on `getLanguage()`. An overload keeps call sites natural, and I don't have to force callers to build a full token element info.

The two methods now repeat the same small branch. I keep it inline instead of adding a shared helper because the logic is only one condition. I still need to look at whether a call site holding a value of both types resolves without ambiguity. A test should pin down that a C basic element yields `EMPTY_C_COMMAND`, and that both C++ and a third language yield `EMPTY_CPP_COMMAND`.